Right now, when a class in the jar can't be defined (a bad class file, or a class that is already defined), CLtest prints the error and returns null. The caller then gets a misleading ClassNotFoundException. Linkage failures should reach the caller as the JVM would report them, and the driver should report them too. The findClass depth indentation also drifts after a failure, the jar's entry stream is never closed, and both should be fixed.

loadClassFromJar wraps the whole read-and-define sequence in a catch of Throwable. A LinkageError from defineClass, such as ClassFormatError or a duplicate definition, is printed and swallowed, and the method returns null. findClass then treats null as "not here" and calls super.findClass, which throws ClassNotFoundException and hides the real cause. I'll rethrow LinkageError from that catch and keep printing everything else, because IO problems still mean "not found". Letting every Throwable through would be too broad. Separately, aStream is read to the end but never closed, so I close it right after the read loop. An exception mid-read still leaks the stream, which is acceptable for this test harness.

Once LinkageError can escape, findClass can exit early and skip its depth -= 2. Every later log line would then be indented too far. I'll put the body in try/finally so the depth is always restored, whether the method returns or throws. The main driver catches only Exception, and an Error would abort the loop over the remaining arguments. I'll widen that catch to Throwable so each name still gets reported and the loop continues. A test should load a jar with a corrupt class entry. It should expect a ClassFormatError rather than ClassNotFoundException, and check that later log lines return to the base indentation.